In the activity that lists the week's readings, each day's "versus" string is split on '#' into three pieces. Those pieces are held in locals named first0/Second0/third0 through first6/Second6/third6. The names say nothing about what each piece is: the book name, the chapter range like "1-3", and the testament marker like " Old". This makes the seven near-identical day blocks hard to read and easy to get wrong. Please give the pieces names that say what they hold. Nothing the user sees, and nothing passed to the next screen, should change.

Today, for each day from 0 to 6, onCreate splits the stored versus value with split("#") and keeps three final locals. Index 0 is the book and feeds the row's title text and the "versus" extra. Index 1 is the chapter span. It is shown after the book and later split on '-' into "spiltfirst" and "spiltseocnd" when the row is tapped. Index 2 is the testament token, used as a key into the per-day HashMap to show "L'Ancien Testament" or "Nouveau Testament", and passed on as the "third" extra. The names first/Second/third only say where each piece sits. The capitalised Second also reads like a type, not a local. Someone reading one click listener has to scroll back to the split to learn what Second3 means.

I'll rename by role: bookN, chapterRangeN and testamentN, keeping the day index as a suffix. The listeners stay in the same method body, and the anonymous OnClickListener classes capture these locals, so each stays final. That means declaring the new names the same way. I'm only renaming, so every use in a day block has to move together: the Log calls in day 0, the setText concatenation, the map lookup, the split on '-', and the two putExtra calls. I also want to update the day-0 comment that gives "Book#1-3# Old" as an example, so it names testament0 instead of "third".

The code invites two other moves. One is to fold the seven copy-pasted blocks into a helper or loop. I'm leaving that alone on purpose. The blocks already differ slightly: the day 2 and day 3 maps also hold keys without the leading space, and the others don't. Merging them would change which testament values resolve on which day, so it's a behaviour change, not a cleanup. The other move is to rename the extra keys "versus", "third", "spiltfirst" and "spiltseocnd" to match. The comment next to the intent says ReadingPlanViewpager reads those keys by their exact spelling. So the string literals stay as they are, and only the Java locals change. The same goes for the local spiltfirst/spiltseocnd variables inside each listener. I'll leave them, so the link to the key names stays obvious.

The edge cases stay exactly as they are now, and I won't claim otherwise. A versus value with fewer than two '#' still throws ArrayIndexOutOfBoundsException during onCreate. A chapter range with no '-' still throws when the row is tapped, and text after a second '-' is still dropped. A testament token that matches no key still shows the literal "null" through String.valueOf. The leading space in the testament piece is still kept. A rename touches none of that, and fixing these belongs in separate work.

Since these are method locals, nothing outside the file can refer to them, and I expect no other file to need edits. I should still search the class for any leftover firstN/SecondN/thirdN use I might miss. A stale name would fail to compile, so the compiler will catch that. The Log tags "text", "scnd" and "third" are just strings and can stay.

For checking, this activity probably has no unit test. A useful instrumentation or Robolectric test would start the activity with a known set of versus strings, such as "Book#5-8# Old". It would then assert that the row text reads "Book 5-8" and that the testament label reads "L'Ancien Testament". After a row tap, it would check that the started intent carries versus "Book", spiltfirst "5", spiltseocnd "8" and third " Old". That pins down exactly the behaviour this rename must not change.